Several storeProperty methods, including DiscoveryStatusChange's handling of the Alive and DataType attributes, wrap a String value in a redundant double cast before converting it to OWBoolean or OWInteger. This clutters code and trips up readers. Collapse these to a single cast with identical behavior.

In DiscoveryStatusChange, when the incoming attribute value is a String, the code casts it to String twice in a row before constructing an OWBoolean for setAlive or an OWInteger for setDataType. The inner cast does all the work and the outer one adds nothing. Each branch is already guarded by an instanceof String check, so a single cast is enough. Removing one changes neither the bytecode semantics nor when a ClassCastException can occur. The non-String branches stay as they are.

The same doubled-cast pattern also appears in CircuitDisplayPropsNPC, EventTemplate, RCDAPDropInForm, and a class that nests OWString casts for RCClassName, so I will clean those sites in the same pass rather than leave an inconsistent style. No logic moves, so I'm not adding new tests. The existing storeProperty tests should still pass. Any test that feeds a String such as "true" or a numeric string should keep producing the same stored value.